Table descriptions are looked up by package and table key only, so when ttadv130 holds rows in several languages the returned description can come from any of them. The lookup should return the description in the language this descriptions object is configured for.

The prepared statement that fetches table descriptions filters ttadv130 on cpac, rkey and company_nr = 0, but not on clan. If a table has descriptions in more than one language, the query matches several rows. Whichever row comes back first supplies the name, so a user may get a description in the wrong language. The class already holds m_languageCode, which it probably uses for other description lookups. The fix is to add clan as a third bind parameter in the query text and bind m_languageCode to it, next to the existing bindings for packageType and the rkey substring. The statement is prepared lazily only once, so the query text and the bindings must stay in step.

If no row exists for that language, the method keeps its current fallback: name starts as p_tableKey and is returned unchanged. I still need to check whether m_languageCode can be null or empty at this point, because then nothing would match. A test should put rows for two languages into ttadv130 and check that the configured language's description is returned. It should also check that a missing translation returns the key.